The Moon page shows the phase, the calendar and the terminator, but nowhere does it say when the Moon rises, culminates and sets. It also leaves out how much of the disc is lit, how old the Moon is, and its libration. Observers plan a night around these values, and they usually want to compare tonight with the next couple of nights. Please add an ephemeris section near the top of the Moon page with one column per day for the selected date and the two days after it. The columns should read "today / tomorrow" style labels when the date is today. Where a local horizon profile is active, show the rise and set times over that horizon too.

Right now `loadMoonBasics` fills the phase name, the colongitude and the related snapshot fields, then finishes by setting `isLoading = false`. Nothing in the view model computes rise, transit or set times per day, so the screen has nothing to show for them. The UI state needs two more fields: a list of per-day entries and the column headers. The screen then renders them as a table. I plan to compute the days at the end of `loadMoonBasics` and write them in the same `_uiState.update` that clears loading, so the table shows up together with the rest of the basics.

For each day offset 0 to 2, I copy the `DatePosition`, add that many days and build a fresh `MoonObject` and `MoonPhysicalEphemeris`. I could reuse whatever Moon object the basics already use, but the rise, culmination and set calculations probably move the object's internal time. Stepping a shared instance through three days would risk corrupting the snapshot the rest of the page reads. A new object per day isolates that. For the same reason I call `update(dayDp)` again after the three event calculations, so that the illuminated fraction and age are read at the day's own instant and not at whatever time the last calculation left behind. The local-horizon times come from `LocalHorizonRiseSetCalculator.computeRiseSet`, anchored at noon of that day. They are computed only when `getActiveLocalHorizon()` returns something, and otherwise stay null.

Labels: relative names only make sense when the base date is today. So I compare `LocalDate` in the position's own zone with the position's date. If they match, the headers come from the today, tomorrow and in-two-days strings. Otherwise each header is the formatted "d MMMM" date in the default locale. I also keep the formatted date separately in `MoonDayData`. Libration comes out of the ephemeris in radians. I convert it to degrees and show the absolute value with N/S or E/W, which reads better than a signed number. The lit fraction is a whole percentage formatted with `Locale.US`. The age uses the default locale followed by the localized "days" word.

Edge cases: the Moon can skip a rise or a set on a given day. I rely on `formatRiseSetTime`, `formatAzimuth` and `formatAltitude` accepting a missing event and returning null, and the screen then prints "-". That still needs a check against their signatures. If one day throws, I log it with the day offset and drop it with `mapNotNull`, so the table shows fewer columns instead of the whole load failing. The screen only adds the extra local rise and set rows when at least one day actually has a value.

Elsewhere: `MoonDayData` and the `moonDayData` and `columnHeaders` state fields have to exist. The relative-day and "days" strings need a look to confirm they exist. The screen gets an ephemeris card with a small row composable, placed after the phase. `moonSections` gains "moon_ephemeris" in that position so `scrollTo` routes keep matching screen order.

A test should load the Moon view model for a fixed date and location and wait for `moonDayData` to fill. It should then check that there are three entries with consecutive dates and that the headers equal the entries' `dateLabel`s. It should cover the today-based labels versus plain dates when the base date is not today, the "%" and N/S/E/W formats, and that the local rise and set stay null when no horizon is active.